The image picker now describes each picked image as an object that carries its URI together with where it came from, instead of a bare URI. The comment input dialog still hands the picker plain URIs and stores whatever comes back, so it no longer fits the picker. The attach-image step should keep working as before. The current images should show up as the starting selection, a confirmed selection should replace them, and cancelling should leave them alone.

Today the image button in CommentInputDialog calls MultiImageSelector.create().multi() and passes viewModel.uriList straight to origin, capped with count(MAX_IMAGE_COUNT). On RESULT_OK the listener clears the view model and calls addImage with each returned element. Those calls assume the picker speaks in URIs on both sides. With the picker probably now taking and returning ResultImage, neither the starting selection nor the result matches. The dialog and its view model only care about URIs, so the cleanest fix is to adapt at this one call site. I wrap each stored URI in a ResultImage on the way in and unwrap with getImageUri() on the way out. That is better than changing uriList to hold ResultImage, which would ripple into the view model and the send path that fills the content map.

When wrapping, I have to choose a PhotoFrom. The view model keeps no source, so every prior image is tagged ALBUM, even one that may have come from the camera. That seems acceptable as long as the picker only uses the tag for display or bookkeeping, but it still needs a look. I build the list with a stream and Collectors.toList, which probably depends on the app's minimum API level allowing java.util.stream. Whether origin accepts a plain List rather than an ArrayList also needs checking. A test should pin down four things: the prior URIs reach the picker as the starting selection, RESULT_OK replaces the images with exactly the returned URIs in order, any other result code leaves them untouched, and MAX_IMAGE_COUNT is still passed as the cap.